When the media exchange screen is opened for chat type 1, which is the one-to-one chat, it builds the wrong chat fragment. It should show the same single-chat fragment that the chat list opens, so one-to-one chats look and behave the same from both entry points.

Right now MediaExchangeActivity reads CHAT_TYPE from the extras. For case 1 it creates a ChatFragment and passes the extras as its arguments. Type 1 is the one-to-one chat, though, and the chat list opens that as a single-chat fragment. So this path hands back a different class. That matters in other places: the delete-confirmation handler in ImageLoadListener casts its host to a specific fragment class and reads the peer URI from it. With the wrong fragment in place, that cast would probably fail. The handler is moving to SingleChatFragment and reading chatUri, so the activity has to create SingleChatFragment for the two to line up.

I am only swapping the class and its import, and adding a comment saying that type 1 is the one-to-one chat. The other cases, which include SingleChatMediaExchangeFragment and ChatMediaExchangeFragment, still need a look, but I am leaving them as they are. A test should open the activity with CHAT_TYPE 1 and check that the attached fragment is a SingleChatFragment with the extras as its arguments.